If playClient is called twice for the same role before the first pull has actually started, a second pull is started for that role. This can happen on a quick double tap or a repeated call in app code. The duplicate check only covers pulls that are already running, so a pull that is still starting is not protected. The result can be two pullers for one role and extra playSuccess events. A repeated playClient for a role whose pull is starting or running should be ignored, exactly as it is for a running pull.

Right now the duplicate check in playClient returns early only if pullerHashMap already contains the role. The role is put into the map inside MRTCPullerDidStartPull, which is the callback after startPull. Between startPull and that callback, containsKey is still false. A second call in that window builds and starts another puller for the same role. I could add a separate set of roles whose pulls are pending. That would be a second structure, and it would have to be cleared on every path where the map is cleared. The simpler fix is to put the puller into pullerHashMap just before startPull. The map already loses the role when the pull disconnects, fails or is stopped, so it can also stand for "starting". I'll update the field comment and the comment next to the containsKey check so they say this.

There are side effects. enableRemoteAudio goes through the map, so it will now also reach pullers that are still starting. I'm keeping the remoteAudioEnable check in the start callback so a new puller still picks up the mute flag. stopClient during the starting window can probably now find the puller. I still need to check that stopping an unstarted puller behaves, and that a failure before start removes the entry.

In the tests, the start callback probably arrives through the main looper under Robolectric. So I'm adding a small helper that idles the main looper, and calling it wherever a test needs the pull to have started. That means before checking mute logs, before leave, and before asserting playSuccess. The duplicate test should call playClient twice for "1" before idling and once more after idling. It should then check that only one playSuccess 1 appears before the stop/replay sequence.